In the repair-creation screen, two method names say something other than what the methods do. The view callback named as if it displays images actually receives uploaded image results and goes on to the submit step. The presenter call named for picking a repair group actually fetches renter info for the chosen room. Rename both so the code reads truthfully, with no change in behavior.

Right now, `showImages` on `RepairCreateView` does not display anything. The presenter's `onUploadComplete` calls it when the upload finishes, and the activity also calls it directly with null when the form has no images. The activity joins the URLs into a comma-separated picture string, and the submit path runs from there. `selectRepairGroup` on `RepairCreatePresenter` calls `RepairApi.renterInfo`, and the activity calls it with the roomId after a room is picked. The Javadoc on the implementation already calls it loading renter info. Both names send a reader the wrong way, so I'll rename them to `onImagesUploaded` and `loadRenterInfo`. I'll keep the signatures and behavior as they are.

The rename has to reach the view interface, the presenter interface, the implementation, the `onUploadComplete` call, the activity's override, and its two call sites. I also need to update the comments that mention the old view name: the note in `setPresenter` and the note above the upload-or-submit branch. Anything else that implements these interfaces still needs a search.

A test should pin down three things. Finishing an upload hands the images to the view callback. Having no images still submits right away with an empty picture string. Choosing a room requests renter info using that roomId.